The suspend lambdas in our coroutine code, including the button-binding coroutine and its siblings such as the projection collector and the memory-pressure tasks, implement a project-specific block interface rather than the standard Kotlin two-argument function type. The Kotlin and kotlinx coroutine machinery expects a suspend lambda of arity two to be that standard function type, so these objects cannot be handed straight to it and need special handling everywhere. I want these coroutines, and the blocks they accept and pass on, typed as the standard Kotlin two-argument function, so they work anywhere a normal suspend lambda is expected.

Right now ButtonBindingCoroutine extends SuspendLambda, calls super(2, continuation), and implements CoroutineBlock. Both constructors, the ToolbarHost one and the ComponentFactory4 one, take a CoroutineBlock, which they store in the block field. For kinds 1 and 2, create() casts this.block back to CoroutineBlock when it builds the fresh instance and sets L$0. The two resume paths in invokeSuspend also cast pendingBlock to CoroutineBlock, with label set to 2 and the handle kept in L$0, before they call ObjectUtils.runSuspend. So the private interface appears in the class signature, in both constructors and in every cast.

The problem is that a SuspendLambda declared with arity 2 is really meant to be a Kotlin Function2. The coroutine runtime probably dispatches on that type when it starts or invokes the lambda, for example through the create/invoke pair. An object that only implements a look-alike interface does not meet that expectation. Every other suspend lambda here has the same flaw: ProjectionDisplayCollector, PollMemory, ReportCoroutine, StartPolling, LaunchTasks, ThumbnailCacheInsertCoroutine, TemplateBindCoroutine and OrchestrationTask. I'll change them together so the types stay consistent across the blocks they pass to one another.

One option is to keep CoroutineBlock and make it extend Function2. That keeps two names for the same thing and still leaves casts to a type the runtime doesn't know about. Instead I'll have the class implement Function2<Object, Object, Object> directly and use raw Function2 in the constructor parameters and casts. That matches how the stored block is used: it is an untyped Object field passed back into constructors and into runSuspend. The kind dispatch, the owner casts to ComponentFactory4 or ToolbarHost, and the label/L$0/L$1 bookkeeping stay as they are. Only the function type changes.

The risk is in the casts. block and pendingBlock are plain Object fields, so any producer that still builds a CoroutineBlock that is not also a Function2 would now fail with a ClassCastException at runtime rather than at compile time. I need to check every call site that constructs these coroutines, and ObjectUtils.runSuspend itself, to make sure its parameter accepts Function2. I also need to search for remaining references to CoroutineBlock, and whether the interface can be dropped once nothing implements it. The failure path, where the failure is stored in the catch before handle.close() runs, must behave the same after the change.

Tests should check three things. First, create() for kinds 1 and 2 returns a ButtonBindingCoroutine with the right owner type, the same block instance and L$0 set to the argument. Second, each of these classes is accepted as a Function2 by the standard coroutine start path and runs to completion. Third, the runSuspend branch still closes the handle when the block throws and returns the block's result when it succeeds.